The trip-rating file for the driver screen also holds a calendar helper that scrolls a pager to a month. That helper has nothing to do with rating trips and drags calendar imports into this file. The file should cover only trip rating, without changing how month scrolling behaves.

Right now the file defines `DriverViewModel.rateTrip`, which sets `isActionLoading` and reports errors through `infoIsError`. It also defines `scrollToMonth`, a free suspend function. That function takes a `StateHolder`, a year, a start `YearMonth` and a `DatePick`, and calls `scrollToPage((year - start.year) * 12 + date.month - 1)`, which gives one page per month with 1-based months. Only `scrollToMonth` uses the `DatePick`, `StateHolder` and `YearMonth` imports. I am taking the function out of this file and dropping those three imports with it, which leaves `Log`, `RateRequest` and `Trip` for `rateTrip`.

The month arithmetic belongs near the calendar code that drives the pager, so I am moving it there rather than keeping a second copy. I still need to check every caller of `scrollToMonth` and point each one at the new location. The page formula must stay exactly the same, so a test should pin the documented example: two years after start, month 3, gives page 26. It should also cover the first month of the start year, which gives page 0, and December, which gives page 11.